Several classes this file depends on have moved to new packages. The state holder now lives in a shared results package, and the search results screen now lives under catalog search filters. The file still imports the old locations, so it no longer resolves or builds. The imports need to point at the current homes so the file compiles again.

The file imports MutableResultState from app.state and SearchResultScreen from app.ui.shop.search.results. Both classes now sit elsewhere: MutableResultState under results, and SearchResultScreen under app.ui.catalog.search.filters. Related files are being pointed at the same new locations. One of them used a com.example.store path for SearchResultScreen and now uses app.ui.catalog.search.filters. Others import results.MutableResultState aliased as ResultState. In this file I only change the two import paths. The names used in the body stay the same, so no code inside the file has to change.

I considered leaving type aliases at the old packages. That would hide the move and let stale paths stay around, so I update each import directly. MessageFragment still comes from app.ui.shop.search.results. I still need to confirm it really remains in that package and was not moved along with SearchResultScreen. I also need to check that no other file still imports from app.state. The real test is that the module compiles, and that the screens using SearchResultScreen and the result state still open and behave as before.